The app-instance registration code still reads the user id and the background executor through names the rest of the app no longer uses: prefs are now `AmbientPrefsHolder.ambientPrefs` with `getUid()`, and the executor is `AppExecutors.executor`. Registration should use those, behaving exactly as before. Its success and failure handling should also be reachable from shared API callback classes, as other network helpers already are.

Today the no-argument `ensureRegisteredAsync` takes the uid from `AmbientPrefsHolder.instance.getUserUuid()`. The request subscribes on `Schedulers.from(AppExecutors.backgroundExecutor)`. Other code now calls `AmbientPrefsHolder.ambientPrefs.getUid()` and `AppExecutors.executor`, for example the verify-code device query. I switch both references here so everything goes through one holder and one executor. Nothing else in the flow changes: observing on the main thread, `doFinally` clearing the scoped registering key, and the save into `AppInstanceStore` for the region.

`handleRegisterResponse` is private, so only the inline subscriber can use it. Other network classes are exposing their response and error handlers as public statics so the shared `ApiRequest`-style callback classes can route to them. I do the same here: I make the response handler public and add a public failure handler that logs the same "register app_instance_id failed" message through `c_2.F`. I could have left the logging lambda inline as the only path, but then any outside caller would have to copy the tag and text. The lambda stays for now, and it probably should delegate later.

A test should pin down three things. A SUCCESS response with a non-empty id is saved under the region. A non-SUCCESS code, missing data or an empty id saves nothing, so the next call sends the request again. A failure only logs.